Several graphics and UI classes pass bare integers where the Android framework has named constants: a paint flag of 1, a colour of -1, an opacity of -1, raw attribute IDs in state arrays, and 0 for transparent colours or normal typefaces. Readers must already know the framework's values to follow the code, and mistakes are easy to miss in review. The code should state its intent in framework terms, with exactly the same behaviour as today.

In GradientCircleDrawable, both paints are built with `new Paint(1)`, which is the anti-alias flag. The radial gradient starts at -1, which is opaque white, and `getOpacity()` returns -1, which is `PixelFormat.OPAQUE`. I plan to use `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `PixelFormat.OPAQUE` instead, and add imports for `Color` and `PixelFormat`. Each of these constants has the same value as the literal it replaces, so the drawing and the opacity result stay identical. The end colour of the radial gradient, 16777215, is white with zero alpha. The existing comment already says the gradient fades to transparent white, so I am leaving that value alone. I am also not changing what `getOpacity()` reports, even though the circle has transparent edges. If that needs a different answer, it is a behaviour question that belongs in a separate change.

The same cleanup applies in other files. RippleColorUtils gets `android.R.attr.state_*` IDs and `Color.TRANSPARENT`. SortPopupWindow gets `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Typeface.BOLD`/`NORMAL`. In every case I need to confirm each replacement has exactly the old value, especially the attribute IDs. A test should check that `getOpacity()` still returns the same value as before. A simple render or screenshot of the drawable would confirm the gradient output is unchanged.